The home fragments drive the MZBanner carousel through single-letter methods: a() for indicators, pages and start, b() for pause, and a holder interface b_2 whose methods are also both called a. Nobody can tell what these calls do without tracing the library. The calls should use the banner library's descriptive API, so that setup, start, pause and the holder contract are readable. The banner must behave exactly as it does today in both the discount and BT home fragments.

Right now showAdverts in DiscountHomeFragment sets a page click listener on bannerView. It then calls bannerView.a twice, once with the normal and selected indicator drawables and once with the entities and a holder factory, and then calls bannerView.a() with no arguments. onPause calls bannerView.b() after a null check, because the header holding the banner may not be inflated yet. AdvertBannerHolder implements com.zhouwei.mzbanner.a.b_2. It overrides a(Context) to inflate home_banner and find imgView, and a(Context, int, AdvertEntity) to load the advert image with corner radius 40, printing and swallowing load errors. The overloaded single-letter names are the problem: the three calls in showAdverts differ only by argument shape.

I am mapping each call to the library's named equivalent by what it does. The indicator call becomes setIndicatorRes, the data call becomes setPages, the no-argument call becomes start, and b() in onPause becomes pause. The holder implements com.zhouwei.mzbanner.holder.MZViewHolder with createView and onBind. The import changes to match. The other choice would be wrapping the banner in a local helper that hides the letters. That keeps the old calls alive and adds indirection, so I am switching straight to the named API. BTHomeFragment gets the same renames. Its holder and any other banner users probably need the same treatment, and I still need to check them. The project's dependency or setup must expose these named classes, or nothing compiles.

Behaviour should not change. The onPause null guard stays. The banner is still set up again on every showAdverts call, including refreshes. The image load keeps its try/catch. A check should confirm the page still binds its image, that indicators show and auto-scroll starts after showAdverts, that pausing the fragment stops scrolling, and that pausing before the header is inflated does not crash.